The thermostat screen's callback class depends on cryptic, unreadable type names (j$.util.Optional, NestedScrollView.b_2, jc.j_2, jc.a_2) and a scroll method called e. This makes the code hard to read and maintain. It should use the standard library types and the real library interfaces, so that its roles as scroll listener, predicate and action are obvious.

ThermostatCallbacks acts as result callback, scroll listener, runnable and predicate for ActivityDeviceThermostatKP01C1630. Right now it imports j$.util.Optional and implements NestedScrollView.b_2, jc.j_2 and jc.a_2. The scroll handler is e(NestedScrollView), and the only value it reads from the view is nestedScrollView.getScrollY(). The plan is to switch to java.util.Optional and to implement NestedScrollView.OnScrollChangeListener, RxJava 3's Predicate and Action. This matches how the sibling callback classes (ActivityBinder, KP1C1800Updater) are being moved over. Renaming one class on its own would leave the codebase inconsistent, so the same mapping has to apply to all of them.

The scroll method becomes onScrollChange with the full five-argument signature that the listener interface requires. The body keeps reading getScrollY() from the view and ignores the new position parameters, so the header-shrink and title cross-fade behave the same. I still need to rename the predicate and action methods to test and run, and check their throws clauses. ActivityResultCallback is already named properly here. A test should scroll the view and check the header height and alpha values before and after, and make sure registration with the Rx and scroll APIs still compiles and fires.